Image display options are scattered across inconsistently named fields: ImageOptions, avatarOptions, doctorAvatar, departAvatar, departIcon, DisplayOptions. Callers showing the same kind of image pick different ones. Avatars, department icons and general images should each get one consistently named option set, so screens behave alike and are easier to maintain.

Right now this adapter loads each department's icon into cimgvAvatar using ImageConfig.departAvatar. Elsewhere DepartAdapterNew uses ImageConfig.departIcon for the same kind of icon. Doctor and contact avatars are split across ImageConfig.ImageOptions, doctorAvatar and avatarOptions. Photo previews use DisplayOptions. The split is by accident, not by design, so I want one holder with three purpose-named sets: avatarOptions, departIconOptions and commonImageOptions. Every displayImage call should pick one of them.

In this file I swap the import to ImageLoadOptions and point the department icon at departIconOptions. The same swap happens in every adapter and activity that imports the old config class. Some of them import the loader as com.b.a.b.ImageLoader, and that import stays as it is. Merging departAvatar and departIcon may change placeholders or rounding on one screen, so I still need to compare their old definitions before removing them. I should also search for any leftover ImageConfig references. A build that compiles with no ImageConfig references is the main check. After that, I should look at the department list, doctor list and photo preview screens on a device.